The real-name certification screen, and the other screens that query card info, refer to the card-lookup request and response types by dollar-sign names that do not resolve to any class. The action class they belong to has no members at all, so these files fail to build. I want the lookup request and response reachable through that action class and every caller using them, so the certification flow and the card-number payment flow build and keep working.

Right now ActivityRealNameCertification imports GetInputCardBeanAction$GetInputCardBeanRequest and GetInputCardBeanAction$GetInputCardBeanResponse as if they were top-level classes. sendGetCardInfoOnCardNumRequest builds the request with bankCard set to the raw text of etBankCardNo and bizType "01". onSuccess then parses the response with fromJsonString and checks hasError. But GetInputCardBeanAction is an empty class, so neither name resolves. Why the references take this dollar form is unclear. The same pattern shows up in InputCardBeanCallback and ActivityCardNumberPayment, and with GetHistoryCardListAction, ElectronVipCardDetailAction and DynamicNoCardPayChannelAction.

I'll make the request and response public static nested classes of GetInputCardBeanAction. The request extends NormalRequest with bankCard, bizType and subBizType and supplies its action URI and message type. The response extends NormalBaseResponse with string fields, cardType and canVerifyFlag among them. Callers then write GetInputCardBeanAction.GetInputCardBeanRequest and import only the outer class. I could instead declare top-level classes with a literal dollar in the name. Java allows it, but those names would clash with how nested classes are named in compiled form, and the empty outer class already points to grouping. Behaviour in this activity should not change: the same fields are sent, including the untrimmed card number, and the error and success branches stay as they are.

Every file that uses these names needs the same rewrite, along with the sibling action classes that follow this pattern. Some of those probably still need their nested types filled in, and each one needs a look. Tests should confirm the project builds and that the request reports its expected action URI and message type. They should also check that a JSON body fills cardType, canVerifyFlag and the other response fields as strings, since callers compare canVerifyFlag as text.